In the click handler of ZiyuwrzermixavvtwvfxldzrvActivity, the helper methods have names that do not say what they do: "opensql" and "filename" hide the database and file work they actually carry out, and the executor local is called "output". The class comment repeats the same names. Readers tracing the click chain have to open every method body to follow it. The chain should be readable from its names alone, with behavior unchanged.

The click listener runs a chain. preparePool creates a scheduled pool, submits a 72 ms sleep, calls shutdown() without waiting, and then calls opensql. opensql works with the "qalhhmmflagrnoxxrseiiwwnh.db" helper, closes the database and helper, and calls filename. filename builds "ekqubcqvtxxyrgn.txt" and eventually leads to startActivity(). The names fit poorly. "opensql" only describes the first step of what is, as I read the body, a row deletion. "filename" sounds like a getter, but its body works on the file, which I take to be a removal. "output" is a misleading name for an executor. I am renaming them to deleteRow, removeFile and executor. Before I commit to those verbs I will re-check both bodies so the names match what they do.

This is a pure rename. The comment says these methods belong to the anonymous listener and are reachable only from onClick, so the only call sites are the tail calls inside the chain itself: preparePool → deleteRow and deleteRow → removeFile. The class Javadoc spells out the chain, so it has to change too or it will name methods that no longer exist. I am keeping the chained-call structure and not flattening it into onClick, because that would go beyond a naming change. A test or manual check should confirm that a click still runs the same sequence: the sleep task is scheduled and the pool is shut down, the database work happens and is closed, the file step runs, and the activity still starts. Similar local renames are going into sibling activities at the same time.